On the Places screen, tapping "Call Fred!" does nothing. The list, the web page view and the text-to-speech engine that the screen relies on are never set up either, so the features that use them probably fail or crash. The button should work and these parts should be ready once the screen opens.

The activity builds its layout in code inside onCreate. It creates a LinearLayout and adds a "Call Fred!" button, but the button has no id and no click listener. The fields mList, mWebView and mTts are never assigned there, so any later use of them probably hits null. The activity already implements View.OnClickListener, and its onClick probably branches on the view id. So I give the button R.id.imageButton1 and register this as its listener, which lets the existing handling run without a new callback. I still need to confirm that onClick really handles that id.

I keep the layout in code instead of switching to an XML layout, because the rest of onCreate is built that way. I create a ListView and add it with the existing lp params. I create a WebView, give it R.id.webview so any lookup by id finds it, and add it with llp. Then I create the TextToSpeech with this as the init listener, which matches what the other activity now does. Speech is not usable until onInit reports success, and whether the engine is shut down in onDestroy still needs a look. A test should check that all three fields are non-null after onCreate and that clicking the button reaches the call handling.